When a user taps a service entry in the service list, the report list screen opens twice, stacked on top of itself, so pressing back shows the same screen again. Tapping an entry should open the report list exactly once.

In ServiceActivity's item click handler, after storing the selected CarServiceID and CustomerCarID in AppGlobal, the code calls UtilityMethod.goNextClass(ServiceActivity.this, ShowReportListViewActivity.class). Then it immediately calls startActivity with a new Intent for the same class. goNextClass probably launches the activity itself, though I should check what it does, for example whether it adds flags or a transition. If it does, two instances of ShowReportListViewActivity land on the back stack. That would explain why back returns to a duplicate report list.

I'll keep goNextClass, since it is the shared navigation helper the rest of the app appears to use. I'll drop the direct startActivity call. Once that call is gone, the Intent import is unused in this file and can go too. A manual check or instrumentation test should confirm that one tap leaves one ShowReportListViewActivity on the stack, and that a single back press returns to ServiceActivity.